The campaign use case factory is still wired to an older set of types. Its base factory, provider and JSON-settings imports do not match what the rest of the campaign interactor factories now use. Two of its casts also no longer match the constructors they feed: the bank account inquiry and the privacy policy id provider. This probably breaks compilation or fails with a cast error at runtime. The factory should build every use case from the dependency types those classes actually take, with the same id mapping as today.

Today the factory implements `binding.InstanceFactory`, reads from a `provision.InstanceProvider` and casts id 2's dependency to `jsonconfig.JsonSettings`. The sibling factories, such as the refund factory, now alias `dagger.internal.Factory` and `javax.inject.Provider` to the same local names. I'll do the same here, and alias `kotlinx.serialization.json.Json` to `JsonSettings`. That keeps the class header and the `when` body readable and unchanged, rather than renaming every reference. The two casts are the real bug. Id 1 hands `BankAccountInquiry` an `AccountRepository`, and id 5 hands `PrivacyPolicyIdProvider` an `ObserveUrlUseCase`. Those constructors probably want `OtpRepository` and `ValueStore`; other new providers already cast remote config to `ValueStore`. I still need to check both constructor signatures before switching.

The mapping itself stays as it is. Ids 0 through 5 map to their use cases, and anything else, negatives included, falls through to `ZakatEventHandler` with an `EventSink`, as the comment says. Id 2 still pulls and casts the JSON settings even though the serializer ignores them. I keep that, so the provider is consumed as before. A test should drive `get()` for each id with a provider returning a stub of the expected type. It should confirm the returned class, and for ids 1 and 5 that the new dependency types pass the cast. It should also cover one id above 5 and one negative id to pin the fallback.